In the base activity, calling the timed loading dialog twice quickly breaks it. The first call's one-second auto-close task closes whichever dialog is current, so the newer dialog can vanish early. Likewise, showing a persistent dialog while one is already open leaves the older one on screen where nothing can reach or close it. Each dialog should be closed by its own call.

Right now the delayed Runnable posted in the loading-dialog method calls dismissLoadingDialog(), and that method reads the loadingDialog field when it runs, not when it was posted. If a second call replaces the field within the one-second delay, the first task dismisses the second dialog early. The first dialog is also never dismissed by that task. My fix is to capture the built dialog in a final local, still assign it to loadingDialog so other code that reads the field keeps working, and give dismissLoadingDialog the dialog as a parameter so each Runnable closes only its own dialog. The null and isShowing checks stay, so a dialog that is already closed is left alone. The base fragment has the same pattern and should get the same treatment.

For showPersistentDialog, the current code sets persistentDialog to null and builds a new one, which orphans any dialog still showing. Instead I call dismissPersistentDialog() first so the old one is closed before the field is replaced. A test should call the loading method twice inside the delay and check that each dialog closes one second after its own call. It should also call showPersistentDialog twice and check that only the second dialog is left showing.